The dashboard activity with the bottom tab bar reaches into its libraries (TabLayout, AlertDialog.Builder, Glide, the Play in-app update manager, FirebaseInstanceId and the install-state listener) through short, unclear member and field names instead of their documented public methods. It also points at fragment, dialog-helper and notification-field names that no longer line up with the rest of the app. It should build against the real libraries and shared app code and keep its current behaviour: tab setup and highlighting, the rooted-device and in-app notification dialogs, the complaint prompt, the notification badge, FCM token fetch and update checks.

Right now the tab bar is built by calling `bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.e.isEmpty())` and fetching tabs with `g(i)`. Each custom view is attached by assigning `tab.e` and then calling `tab.c()`. Position is read from `tab.d`. The selection listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it is pushed straight into the list `K`. Dialogs are built by poking `builder.a.p`, `builder.a.k` and `builder.a.d`/`f`. Glide is driven through `e`, `m`, `B`, `e` and `y`. The update manager is the unclear `c.h.a.e.a.a.e_2` type, cast over and over. None of these names are the libraries' public surface, so the file is tied to internals that the real dependencies don't expose. The sibling dashboards are moving to the public APIs in the same way, and this activity has to match.

The mapping mostly follows the existing comments and call shapes. The tab list's emptiness check becomes `getTabCount() == 0` as the "set selected" flag for `addTab(newTab(), …)`. The field assignment plus refresh becomes `setCustomView`. `tab.d` becomes `getPosition()` and `tab.e` becomes `getCustomView()`. The comment on the listener says `a` clears the stack and shows the tab, `c` pushes onto `backStack` before showing, and `b` recolours to the unselected colour. So `a` maps to `onTabReselected`, `c` to `onTabSelected` and `b` to `onTabUnselected`, and I have to keep that order of side effects intact. For the dialogs, the view becomes `setView`, the non-cancelable flag becomes `setCancelable(false)`, and title and message become `setTitle`/`setMessage`. The positive/negative buttons and `f()` map to `setPositiveButton`, `setNegativeButton` and `show()`. Glide becomes `with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

The listener is registered with a manual `contains` guard. I'd rather call `addOnTabSelectedListener` than keep reaching into the listener list. As far as I know the public method already skips a listener that is present, but that needs a quick check. The guard only ever matches the same instance anyway, and a fresh anonymous instance is created each time, so behaviour shouldn't change.

For in-app updates I'll use `AppUpdateManagerFactory.create(this)`, `registerListener`/`unregisterListener` and `getAppUpdateInfo()` returning a gms `Task<AppUpdateInfo>`. The old call passed an executor constant along with the listener. Plain `addOnSuccessListener` runs on the main thread, which is probably what that constant was. `DashboardUpdateListener` must accept `AppUpdateInfo` as a success listener, and that still needs a look. The install listener currently takes `Object` and casts. It becomes `onStateUpdate(InstallState)` reading `installStatus()`, and it still unregisters on INSTALLED and in `onStop`. FCM becomes `getInstance().getInstanceId().addOnCompleteListener(...)`, so `FcmTokenCompleteListener` must fit that signature too.

App-side references also move. `DashboardFragment` and `SupportFragment` now come from `app.receipt`. The badge count reads `notificationReadStatus` rather than `isRead`. `DialogUtils` calls become `AppUtils.showStatusDialog`. The old `showMessageDialog(ctx, "", message, title)` put the status last. The sibling `DashboardScreen` maps that to title second with `-1` as the last argument, and I'll do the same here. The error dialogs keep their `0`. I should confirm what `-1` and `0` mean inside `showStatusDialog`.

A test should pin down several things. Every tab gets the custom layout, and only the first is selected at creation. Selecting a tab pushes its position and colours it primary while the previous one turns unselected. Reselecting clears the navigator stack. The rooted-device and notification dialogs can't be dismissed by back. The badge counts only unread items. The install listener is removed both on INSTALLED and in `onStop`.